The SMS code field's emoji filter misfires when the user selects part of the text and then pastes or types over it. The check looks at the wrong part of the new text, so emoji can slip through, or normal input can be rejected. Separately, the resend countdown keeps running after the screen is closed. Both should behave correctly: the filter should check exactly what was inserted, and the timer should stop when the screen goes away.

In beforeTextChanged I record cursorPos from sms_code_et.getSelectionEnd(). onTextChanged then slices s from cursorPos to cursorPos plus count and checks that slice for emoji whenever count is at least 2. With no selection, start and end are the same, so this works. When a selection is being replaced, though, the inserted text begins at the selection start. Slicing from the end lands on the wrong characters: it can miss an emoji in the paste, flag a neighbouring one, or run past the length of s. Recording getSelectionStart() matches where Android actually puts inserted text. I also want to update the comment so it says this holds for replaced selections too. A test should select a range, paste text containing an emoji, and check that the field resets. It should also paste plain text over a selection and check that the text is kept.

Separately, the MyCount CountDownTimer held in mc is never cancelled when the activity finishes. Its ticks probably keep touching views after the activity is gone. Overriding onDestroy to call mc.cancel() when mc is not null stops it. The null check covers the case where no code was ever requested.